On logout, the settings screen constructs a StudyFragment and immediately discards it. The same thing happens elsewhere with a discarded ListEntity. These stray allocations have no effect, mislead readers into thinking logout refreshes the study screen, and keep an import that serves no purpose. They should go.

In the exit branch of Menu_SettingActivity, after clearing the saved user id, the code runs `new StudyFragment();`. The result is never assigned, attached, or committed through a fragment transaction, so beyond the constructor nothing happens. I expect a plain fragment constructor to have no side effects, but I'll confirm StudyFragment's constructor and field initializers don't touch shared state before dropping the call. The same call sits in Menu_Shezhi. In IndexFragment there is a bare `new ListEntity();` before the list adapter is built, which probably has the same problem. I'm removing all of them rather than wiring the fragment up, because logout doesn't seem to expect a fresh study screen here.

With the call gone, the StudyFragment import in both settings classes becomes unused and should also go. Logout behaviour must stay the same. The stored user id is still cleared, and the exit button is still hidden and disabled. A test can check exactly that.